The PUK and PUK2 codes of a mobile line's SIM can't be reached from the self-care page, because the PUK screen can't be opened in the bottom sheet that page uses. It should open from the self-care actions as a sheet over the service's screen, and its toolbar back arrow should close just that sheet. Today it calls finish(), which would close the whole host screen.

The PUK retrieval fragment extends BaseFragment, and its toolbar's navigation click calls finish(). That fits a screen hosted on its own. The self-care page, though, opens its actions through openFullBottomSheet, and the ServiceBuilder providers it relies on hand back BaseFragment2 instances. To join the new PUK and PUK2 entries, the fragment has to become a BaseFragment2<ViewStateContract>. Its back arrow then needs to dismiss the sheet and leave the host alone, so I'll point the navigation listener at the base class's closeListener instead of a finish() lambda. Keeping the finish() call would probably tear down the service screen underneath the sheet.

Rather than write another dismissal path in this fragment, I'm using closeListener, since every sheet fragment then closes the same way. The ARG_PRODUCT and ARG_PUK_TYPE arguments, the ButterKnife binding in super.onViewCreated before the presenter is created, and the null checks on mToolbar and pukCodeLabel stay as they are. I'll update the class comment to say the screen now shows in a sheet. Elsewhere, ServiceBuilder needs a providePukScreen that puts the product and the type into the arguments, and the presenter needs the entries, offered only when the line is mobile and has a SIM identifier. I still need to check that BaseFragment2 supplies everything this fragment used from BaseFragment. A test should open PUK from the self-care sheet, see the code load, and confirm the back arrow closes only the sheet.